When the collage editor opens, the random border texture is not chosen as intended. The pick that is checked against the plain "color" texture is thrown away and a second draw is used, so "color" can still appear. Each draw should be kept, and only "color" should fall back to border_textures02.

Right now the setup calls CollageEditActivity.randomElement on ShapeTemplateApp.borderTextures and compares the result with R.drawable.color. If it matches, textureResId becomes R.drawable.border_textures02. If it does not match, randomElement is called again and that second value is stored. So the tested draw and the kept draw are independent, and the second draw can itself be R.drawable.color. That defeats the stated intent that the plain texture is never chosen. It also skews the distribution. The fix is to store one draw in textureResId and then replace it when it equals R.drawable.color. I prefer this to looping until a non-color value comes up. A loop would change how often border_textures02 appears, and the existing comment already names it as the substitute.

The same double draw sits in sibling editor activities that use randomElement, randomPick or pickRandom with the identical fallback, and they need the same correction. In PhotoCollageActivity the field is textureRes. Each of these inline comments describes the double draw and has to be rewritten. A test should stub the random source: color must give border_textures02, and any other value must come through unchanged, with exactly one draw made.